The Pelrerex device model has no name of its own. Any screen that asks the device model for its display name gets nothing specific back for this device. It should return the Pelrerex name string so users see the right device name during setup and afterwards.

The class also has to keep compiling as the shared device model hierarchy shifts. Its existing texts and images must behave exactly as before. That includes the existing-device and not-found messages, whose highlight text has to keep matching the caption it is found in.

Pelrerex extends FlavourComfortCloudModel and implements BleDeviceWrapper. It supplies device-specific strings and drawables through many small getters. Examples are getConnectionFailedTitle, getDeviceExistingCaptionString, getNoDeviceCaptionString, getSearchTitle and a fixed registration id of "330089". Each of these is marked @Override. The class has no getDeviceName, so whatever the parent supplies for the display name is what a Pelrerex device shows. That is the missing piece: the device needs to report its own name from R.string.pelrerex.

Adding a getDeviceName(Context) override that returns context.getString(R.string.pelrerex) fills that gap. It follows the same pattern as every other getter here, so I keep the @Override on it. The annotation confirms the signature really matches a method the supertypes declare.

The wider work also moves things around in the shared device model. Many of these getters are probably no longer declared by FlavourComfortCloudModel or BleDeviceWrapper. Those include isAllowMultipleDevice, the connection-failed pair, getDeviceRegistrationID, the device-existing and no-device families, getDeviceSearchImageResource, getSearchCaption and getSearchTitle. Where a supertype no longer declares a method, @Override turns into a compile error. I still need to check each one against the current supertypes.

I could delete those methods outright, or push the declarations back up into the parent. Deleting them would drop Pelrerex-specific texts and images that callers may still invoke on the concrete class. Re-adding declarations to the parent would undo the restructuring. The least disruptive path is to keep the methods as plain public methods and drop only the annotations that no longer apply. Their bodies stay untouched. Methods whose @Override is still valid, such as isTLSSupported and the register-success and congratulation getters, keep it.

Some behaviours must survive unchanged.

- **Existing-device texts.** getDeviceExistingCaptionString joins pelrerex_one_device_msg and pelrerex_one_device_remove_msg with a newline. getDeviceExistingHighlightString returns that second string, so the highlight is found inside the caption.
- **No-device texts.** getNoDeviceCaptionString embeds installation_help lowercased. getNoDeviceHighlightString lowercases the same string the same way, so the match holds.
- **Search caption.** getSearchCaption still returns null, and callers must go on handling that.
- **Multiple devices.** isAllowMultipleDevice keeps the comment that several devices may be added while each links to one baby profile.

A test should check that getDeviceName returns the pelrerex string resource. It should check that the device-existing caption contains the device-existing highlight. It should check the same for the no-device caption and highlight. It should also confirm that getSearchCaption is null, that getDeviceRegistrationID returns "330089", and that isTLSSupported is false.

Beyond that, I should search for callers that reach these methods through a supertype reference. If a supertype really no longer declares a method, such calls would have to cast to Pelrerex or go through some other route. The compiler will point them out, but each one needs a look so the right Pelrerex text still reaches the screen.